Several failure paths in the bitmap and atlas code leave the game hung or broken. Drawing a mesh with more than 100 vertices overruns the shared scratch buffer. If an atlas file fails to load, later atlas loads wait forever, or the calling thread spins forever when the load ran on the GL thread. Disposing a bitmap that came from an atlas also disposes the atlas's shared texture, which breaks every other sprite on it. Large meshes should draw, load errors should reach the caller as exceptions, and atlas-backed bitmaps should leave the shared texture alone.

There are four separate problems here. The static `buffer` used by `drawMesh` is a fixed `float[500]`, and its own comment says a mesh with more than 100 vertices (500 floats) goes past its end. I'll grow it on demand at the start of `drawMesh`, replacing it with an array of `vertices.length` whenever it is smaller. This assumes the fill loop writes at most one float per input float. The comment ties 100 vertices to 500 floats, so that is probably true, but I'll confirm the loop bound before relying on it. Allocating exactly the needed size, rather than doubling, keeps the scratch small. Repeated growth only happens while ever-larger meshes keep appearing, and that is acceptable. The field stays public and static, so any code that keeps its own reference to `buffer` needs a look.

In the locked load path, `atlasLocked` is set to true and then `loadAtlasFile` runs. If that call throws, the flag is never cleared, and the wait loop above it sleeps forever on the next load. I'll catch `RuntimeException`, reset `atlasLocked` and rethrow. That keeps the existing throw behaviour while freeing the lock. A general `finally` is not what I want, because on success the flag is probably released later in the method.

When `loadAtlasFile` runs off the GL thread, it posts a runnable and spins until `atlasLoaded` becomes true. If the `TextureAtlas` constructor throws inside the runnable, `atlasLoaded` is never set and the caller hangs. I'll catch the exception in the runnable, store it in a one-element final array, and still set `atlasLoaded`. After the wait, the caller rethrows it. That way the off-thread path fails the same way the on-thread `else` branch already does. The comment about `loadedAtlas` being a shared static, where overlapping calls can swap results, still applies, and this change doesn't address it.

Finally, `dispose` frees `this.texture` whenever it is non-null and not already disposed. For atlas regions, that texture belongs to the atlas. I'll skip disposal when `fromAtlas` is set. I should also check that every path creating a bitmap from an atlas region actually sets `fromAtlas`. Tests should cover four cases: a mesh with more than 100 vertices draws without an index error, and a second atlas load after a failed one completes. A load that fails from a non-GL thread should throw instead of hanging. Disposing an atlas-backed bitmap should leave the other regions drawable.